The search screen in SearchPatientFragment still builds its request URL through the old top-level toPlatform4Url(path) call. That form is being retired across the app. Both patient-search requests should build their URL the same way the rest of the code now does, with no change to behavior.

Right now both search methods in SearchPatientFragment build the endpoint with toPlatform4Url("/dpm/doctor_patient/search") and then pass it, with the pageNum and pageSize params, to the tracker-based request. Other screens, InterfaceManager and the view models are moving to the String extension form, "path".toPlatform4Url(), and the other platform helpers are moving the same way. If the top-level function goes away or changes signature, this fragment stops compiling. So the reason for the change is to keep the fragment compiling and consistent, not to fix a bug.

I'll switch both call sites to "/dpm/doctor_patient/search".toPlatform4Url() and keep the leading slash, the params and the error handling exactly as they are. The import of toPlatform4Url probably still resolves to the extension, but I need to check that. A test should confirm that the search request still hits the same resolved URL for page 1 and for later pages.